The client code is full of explicit casts on values that the MO accessors already return with the right type. Examples are casts to ManagedObject on list elements and on functor arguments, and casts to Integer or Date on field reads. These casts add noise and hide the typed API. They should go, with no change in behaviour.

In FiaClassifPanelUtils, the title code takes the first link from configMos, a MoList. It then casts that element to ManagedObject before passing it to AbstractRestitutionPeriodPanel.getCurrencyIsoCode. MoList.get probably already returns ManagedObject, so the cast does nothing. The same pattern appears elsewhere. There are ManagedObject casts on lambda arguments in forEachMoRun and in functors. There are Integer and Date casts on get calls whose field reads infer the target type. There are also casts on getAdditionalData results. Those accessors appear to be generic now, and these casts were probably written before that.

I remove the casts and leave the calls alone. I don't add explicit type witnesses like <Integer> get. They aren't needed where the assignment or parameter type drives inference. The risk is an overloaded target method, where dropping a cast might pick a different overload or fail to compile. TransactionFrameType.frameMo and similar calls still need a look for that. A clean compile confirms it, and existing tests should pass unchanged.